Several data-binding classes check variable and property ids against raw integers: 32 for the view model, 0 for a whole-object change, and other numbers such as 33, 54, 2, 52, 9 and 24 for individual properties. These numbers only hold while the generated id table stays the same. When variables are added or renamed, the ids shift and the bindings quietly stop binding or stop refreshing. The bindings should follow the id table, so they stay correct when it changes.

Right now ItemReceiveInfoBindingImpl accepts a variable in setVariable only when variableId equals 32, and setViewModel announces the change with notifyPropertyChanged(32). The change handlers for the default-id ObservableLong and the ReceiveInfo ObservableField set their dirty bits only when fieldId is 0. The comments beside this code repeat the numbers, so they also go stale. The other binding classes follow the same pattern, with extra literals for named properties such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. If the BR table is regenerated and viewModel no longer maps to 32, setVariable returns false, the view model is never attached, and nothing fails loudly.

The fix is to compare against the BR constants: BR.viewModel for the variable, BR._all in place of 0 for whole-observable changes, and the named BR fields for property-specific checks. Reading them from BR means the compiler keeps these checks in step with the table. I could instead confirm today's values and keep the literals, but that only postpones the same breakage. Some of these files, including this one, do not import com.telveto.store.BR yet, so I need to add that import. The comments that mention 32 and 0 should probably be reworded so they stop quoting the literals. The files not listed here still need a look for the same literals.

A test should bind each layout with setVariable(BR.viewModel, model) and check that it returns true and that the views fill in. It should then change an observable field and check that the view updates. A binding whose id comparison is wrong fails at least one of these checks.